The bottom-navigation menu entry class is called MenuItem2, a name that says nothing about its purpose and suggests a leftover duplicate. It should be renamed to describe what it is, a bottom navigation tab entry, so the fragments and presenters that reference it read clearly.

MenuItem2 extends AHBottomNavigationItem and carries the fragment that acts as its listener, together with a label, position and count. Its nested MenuItemListener interface is implemented by ClassesWebFragment and many other tab fragments: the home, Me, explore and my-plan fragments, the coach account and library fragments, and BrowserPresenter.BrowserView. HomePresenter builds the items in createItem and passes them to setNavigationItems. The "2" suffix gives no meaning, so I'm renaming the class to NavigationMenuItem. The nested MenuItemListener keeps its name, because its callbacks, such as onOpened, already read well. Adding a typealias would only keep the confusing old name alive, so I'm not doing that.

This is a pure rename with no change in behaviour. The Java class and its constructor get the new name, and every import and qualified reference is updated. That includes the imports of the nested type in the form app.menu.MenuItem2.MenuItemListener. In this file, that means the import and ClassesWebFragment's supertype. Compilation is the real check here. Beyond that, I should search for any remaining MenuItem2 references, probably in layouts, ProGuard rules or reflection-based code.